The search-conditions model has been reworked, and this room adapter still reads the old field names for check-in/check-out dates, adult count and the special flag, so it no longer builds. The JSON payload it sends should keep the same keys and formats, take its values from the reworked conditions, and have "hs" carry the number of rooms searched for.

In FeaturedChildRoomListAdapter, the JSON builder fills "ci" and "co" by formatting searchConditions.checkInDate and checkOutDate with the dateFormat resource. It fills "ad" from adultCount and "hs" from hasSpecialFlag. Those fields have been renamed in SearchConditions, so I point the adapter at checkIn, checkOut and adultNum. "hs" now takes roomNum, which is the value it should carry. The plan adapter builds the same keys and already has the identical edit. Otherwise the two payloads would drift apart. I keep the date pattern, the "ch" count from SearchConditionsUtil.getNonAdultGuestCount, and the mbpr/dpr precedence as they are.

A JSONException still leaves a partial object, as the existing comment says. Whether a null checkIn formats cleanly depends on CalendarUtil, and that probably needs a look. The form fragment and PlanListMainFragment have already moved to the new names and the renamed util methods. A test should build the payload from known conditions. It should check that "ci" and "co" use the expected pattern, that "ad" equals the adult number and "hs" equals the room number, and that the room and plan adapters agree.